Local variable and parameter names in the XML network analysis code are hard to follow. Some names are misleading, such as an array of heavy paths called `path` or a save-subpath element called `subPathElem`. Others are opaque (`tempm`, `path0`, `lPaths`, `param1`, `XQLPathInfo`, `em`, `u`), and some break Java naming conventions (`URL`, `XMLDoc`, `id_long`). The same concept also gets different names from one method to the next. I want these names made descriptive and consistent, so readers and reviewers can trace how paths, heavy paths and request elements flow through the code. Behaviour must stay exactly the same.

The manager class builds analysis responses from XML requests. Its naming has drifted. In the shortest-path and sub-path handlers, the result of getLogicalHeavyPaths is stored in a variable called `path`, although it is an array of LogicalHeavyPath. addSubPathElements takes that array under the same singular name and indexes it alongside `subPaths`. Inside getLogicalHeavyPaths the same array is `lPaths`, and in getLogicalHeavyPath it is `lPaths` again. The reference paths fed into it are `path0` in two places and `paths` in two others. Anyone reading a call site has to work out the types to understand what is being passed.

A few names are actively misleading. saveSubPath takes a parameter named `subPathElem`, but callers hand it the saveSubPath child element. Inside, it looks up a child called "savePath" and stores it as `pathElem`, which is also the name used elsewhere for the path parameter element. addPathElements calls its element parameter `XQLPathInfo`, which I find unclear, and calls its heavy-path array `subHeavyPath`, even though it holds heavy paths for whole paths. In the connected-components handler, `tempm` holds MIN_LINK_LEVEL and is used as a link level. In addPathElement, `param1` and `param2` are the link and node parameter elements. `URL`, `XMLDoc` and `id_long` do not follow ordinary Java local naming.

I plan a pure rename, with one concept getting one name throughout. Arrays of LogicalHeavyPath become `heavyPaths` everywhere: at all four sub-path call sites, inside getLogicalHeavyPaths and getLogicalHeavyPath, and as the parameter of addSubPathElements and addPathElements. The `path0` arrays built from getReferencePath become `referencePaths`. saveSubPath's parameter becomes `saveSubPathElem`, matching the caller's variable, and its inner element becomes `savePathElem`. The rest follows the same pattern: `linkLevel`, `nodeId`, `url`, `doc`, `linkParamElem`, `nodeParamElem`, and `paths`/`pathElem` in addPathElements. I considered extracting shared helpers, since the reference-path loop and the heavy-path call repeat in several handlers. I am keeping this purely a renaming so it is trivially reviewable and carries no behaviour risk. Consolidation can come later.

The main risk in a rename like this is shadowing or capture. `heavyPaths` must not clash with anything already in scope in those methods. In addSubPathElements and addPathElements the new parameter names replace the old ones entirely. In saveSubPath I have to rename every use of the old parameter, including the reads of "name", "type" and "id", or the method will read from the wrong element. The XML tag strings such as "URL", "savePath" and "sourceNodeID" stay untouched, because only Java identifiers change. The bare `path` name in getLogicalHeavyPath is a different, singular LogicalPath and stays as it is.

The companion classes have the same problem, so I will tidy them too. In NetworkServlet, `rstStr` becomes `param`. The bare `u` becomes `url` for the database URL and `schemaUrl` for the schema resource, which also stops it reading like the `URL` type. In NetworkWSHandler, `em` becomes `response`. None of these names are part of any public signature, so callers are unaffected.

Because nothing observable should change, a test does not need new assertions. It should confirm that existing analysis responses are byte-for-byte unchanged for a shortest-path request with sub-paths and path link/node parameters, and for a saveSubPath request. The saveSubPath case matters most, because renaming the saveSubPath parameter is where a missed occurrence would silently change which element the name, type and id are read from. A successful compile plus those regression checks should be enough.